The generated serializer classes, RoundSwissResponseSerializer among them, declare their descriptor and their lazily created child serializers through placeholder types, SerialDescriptor2 and LazyHolder2. These are not the real kotlinx.serialization and Kotlin types. As a result the serializers do not line up cleanly with the library interfaces they implement, and they are harder to read and to check against the runtime. I want every serializer of this kind to declare its descriptor as the library's SerialDescriptor and its serializer holders as kotlin.Lazy, with no change to how anything is encoded or decoded.

Today RoundSwissResponseSerializer keeps a static descriptor typed SerialDescriptor2 and returns it from getDescriptor(). In childSerializers(), deserialize and serialize it reads CyberTournamentBracketRoundSwissResponse.serializers into a LazyHolder2[] and calls getValue() on the entry at index 2 to get the nullable list serializer. The only thing these intermediate names do is hide the real types. The descriptor is passed straight to decoder.beginStructure, encoder.beginStructure, shouldEncodeElementDefault and encodeNullable, and the holders expose nothing beyond getValue(), which kotlin.Lazy already provides.

So I am retyping, not changing behaviour. I import kotlin.Lazy and kotlinx.serialization.descriptors.SerialDescriptor, then change the field, the getDescriptor() return type, both local descriptor variables and every local array of holders. I could cast at each use site or add a bridge type, but either would keep the placeholder alive. Naming the library types directly is simpler and matches what GeneratedSerializer expects from getDescriptor().

This only compiles if the serializers arrays on the response classes are themselves declared as Lazy[] or as an array of a type that implements Lazy. I probably have to change CyberTournamentBracketRoundSwissResponse and the other owners of these arrays, or at least check them. The same retyping has to go into the sibling serializers: SetTimeLimitsRequestSerializer, DeletePopUpRequestSerializer, FatalFuryResponseSerializer, CityResponseSerializer, CyberCalendarStatisticResponseSerializer and the rest, so the codebase ends up consistent. The encoding rule stays as it is: a null field is written only when shouldEncodeElementDefault is true. A test should round-trip a RoundSwissResponse in two cases, once with all three fields set and once with nulls. It should confirm that nulls are omitted unless defaults are requested, and that the lazily resolved serializer at index 2 still handles the groups list.